The Java callback classes that route settings actions can't reach the payroll privacy URL helpers, because the Kotlin helpers are private to their file. Those callbacks should be able to call both helpers directly, so the privacy-link actions work from those call sites.

At present openPayrollPrivacyUrl and openPayrollPrivacyUrlFromTime are private top-level functions. Both take a Context and an openUrl callback, and both pass along the PAYROLL_PRIVACY_URL string resource. The dispatcher classes, such as SettingsContextFunction and FeedbackFragmentFunction, now need to call them as static methods on SettingsFragmentComposeKt with the Context first and the Function1 second, then return Unit themselves. Private top-level functions aren't reachable from other files, so I am dropping the private modifier and leaving them public. I could add a separate public wrapper instead, but that would only duplicate these one-line helpers.

The signatures and bodies stay the same, so existing Kotlin callers in this file are unaffected. The Java call sites still need checking: argument order must be Context then the function, and each must return kotlin.Unit.INSTANCE, since the helpers return Unit. A test should confirm that invoking either dispatcher's default branch calls openUrl once with the privacy URL string.